Several UI classes in the com.evdarix.mlks module get their layout, view id and string resources through com.evdarix.mlks.R_2 rather than the module's standard R class. This affects the login item holders and LoginAdapter, the search adapters, and the kiosk catalog fragment. It is unclear why R_2 is used, and it probably does not match the resources the build generates. Every resource lookup should resolve through the normal R class, so that the login screen, search lists, catalog search button and kiosk title keep inflating and binding correctly.

Right now LoginMailItem imports com.evdarix.mlks.R_2 and uses it for its Data layout id (login_mail_view) and for every findViewById call. Those calls cover the description, the identifier and password input layouts, the edit texts, and the submit and reset-password buttons. The same pattern runs through LoginLinkItem, LoginSectionItem, LoginAdapter, SearchTitlesAdapter, ArticlesFiltersAdapter and KSKioskCatalogFragment. I can't tell what R_2 is meant to be. The resources these classes need are the module's own, so the standard R class is where they should come from.

The fix is to switch the import to com.evdarix.mlks.R and point every reference at R. I don't want to alias R_2 to R or keep both, because LoginAdapter depends on one source of truth. Its onCreateViewHolder switches on viewType using layout ids such as login_mail_view, login_section_view and login_link_view. Each holder's Data passes one of those same ids to ItemData. If the ids came from two different classes, the when could fall through to the RuntimeException, or bind's cast could fail. So the adapter and all three item classes have to move together. The catalog fragment also needs the container id used in its fragment transaction, the floatingButton id and the ks_kiosk_title string taken from R. Any other file that still references R_2 needs a look and the same treatment, and then R_2 should no longer be referenced anywhere.

A test should check that LoginAdapter builds the right holder for each of the three layout ids, and that binding each Data type succeeds. It should also check that the search adapters inflate their item layouts and find text and checkbox. Finally, it should confirm that the catalog's search button opens SearchFragment in app_main_container.